Picking a photo from the gallery never asks for storage permission, so on a fresh install the chosen file cannot be read. Granting storage after a gallery tap also does nothing, because only the camera flow resumes. A picked item the media store cannot resolve, with no cursor, row or path column, crashes instead of being refused. The gallery should ask for storage the same way the camera does and open the picker once access is granted. Anything it cannot resolve should get the usual "Image format not supported.." toast, and the tests should cover all of this.

Right now the camera test does its own permission dance. It clicks img_camera, checks that the last request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, grants both through onRequestPermissionsResult, and only then takes the started camera intent. The gallery tests assume the picker starts straight from the click. In LaunchActivity the gallery branch sets RESULT_LOAD_IMAGE to 1 and fires ACTION_PICK, and the RESULT_LOAD_IMAGE == 1 branch after a grant is empty. The result handler calls moveToFirst and getString on the cursor without checking it, so a null cursor or a missing row throws.

In the activity, the gallery tap first checks PERMISSIONS_STORAGE[0]. Without it, the tap calls chooseImage and returns, and the grant branch for 1 starts the same ACTION_PICK for RESULT_FROM_GALLERY. I reuse the existing request-and-resume path rather than adding a separate gallery request, so both buttons behave the same way. The path lookup treats a null cursor, an empty cursor or a negative column index as a null path, which verifyImagePath already rejects. While I'm in there, the stream opened for the bounds decode gets closed.

In the tests, the permission steps move into one helper, granted(). It asserts the requested permissions, grants them and returns the next started activity. Both the camera and gallery tests call it after their click. The gallery test is renamed to say it asks for storage first. It also pins the order: nothing should start before the grant, and the picker should start after it.

aGifOrNoPathIsRefused becomes a loop over URIs rather than paths. It uses a gif path, a row with a null path, and file:///none, which probably yields no usable cursor row from the fake media provider. Each one must produce the toast and start no activity. I build the URIs before the loop so that every case runs against the picker intent that granted() returns.